The score-keeping fields have misleading names. The count of won rounds is called `bonusCount`, the running point sum is `totalTime`, and each round's per-seat points are `bonuses`. The table server is reached through `bean.screen`. Because of this, the game-over and round-end logic, and the tests that check them, are hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

At round end, `GameTableView` increments `ScoreData.rounds` and bumps `bonusCount` when `scoreTally.flags[0]` is set. It adds `values[0]` to `totalTime` and stores a clone of the values as a record's `bonuses`. `RecordSprite` shows these as `best`, `totalTime` and `average`. Nothing here is time or a bonus. I'm renaming them to `wins`, `total` and `scores`, and renaming `bean.screen` to `bean.tableServer`. I'm also dropping the `sT` local alias and writing the seat codes in decimal (130 and 124). This is a rename, not a logic change. Save and load in `ScoreData` keep the same field order, so existing score files should still read correctly.

Every reference has to move together: `ScoreData`, `ScoreRecord`, `RecordSprite`, `GameTableView`, and the bean field. The tests in this file and in NetworkTest and GameBeanTest need updating too. Anything else that touches `bean.screen` probably still needs a look. The existing assertions should keep pinning the same values under the new names. After one round, `total` should equal the first seat's tally and `wins` should count flagged rounds. The game-over path should leave `tableServer.server` null.